The onboarding wrapper no longer matches the screens and step values it drives. The onboarding step set was renamed and moved into the core UI package, and the landing, welcome, scanner, join popup, join-topic and segments composables now use different callback parameter names. The scanner also no longer takes the two deeplink flags we always passed as false. The wrapper should build against these current definitions and still send every step's buttons and back gestures to the same model actions as today, so users see no change in onboarding behaviour.

Today `WithOnboarding` switches on the current step and composes one screen per case. It matches on `UserJoined`, `ScannerPermission`, `JoinTopic` and `SegmentSelection`. It wires callbacks by names like `onScanSelected`, `onBrowseSelected`, `onJoinSystem`, `onJoinScanned`, `onDismissed`/`onConfirmed` and `onDemoSelected`. The step enum is now in `com.dormerix.app.ui.core` as `Landing`, `Scanner`, `JoinByCode`, `Welcome`, `Segments`, `Ready`, `Settings` and `Done`, so those old case names no longer resolve. The screen signatures have moved to click-style names, so the named arguments fail as well.

My fix is a straight rename at the call site. `UserJoined` becomes `Welcome`, `ScannerPermission` becomes `Scanner`, `JoinTopic` becomes `JoinByCode`, and `SegmentSelection` becomes `Segments`. Each lambda keeps its current body and moves to the parameter that plays the same role. Landing gets `onClickScanQRCode` and `onClickContinue`, and Welcome gets `onClickContinue`. The scanner gets `onClickJoinByCode` and `onClickCancel`, the popup gets `onCancelJoin` and `onUserJoint`, the topic content gets `onJointTopic` and `onClickBack`, and segments gets `onClickContinue`. The spellings `onUserJoint` and `onJointTopic` are unclear, but they have to match the declared parameters exactly, so I keep them. I drop `hasScanDeeplink` and `hasProvideDeeplink` rather than re-add them on the scanner, because both were always false here. I could instead rename the screens' parameters back to the old names, but the other screens and composition locals were renamed in the same direction. Following that keeps the project consistent.

I need to keep the model routing exactly as it is. The scanner's cancel still calls `onSegmentsScanned`, and the topic screen's back still calls `onSegmentsScanned`. The segments step keeps `onBackConfirmed` rather than `onBackClicked`. The welcome step's back still passes `user.value`, which may be null, to `onWelcomeBack`. The pending `joinDeeplink` state stays inside the scanner case, so leaving and returning to that step still starts with no deeplink. Any other code that matches on the old step names or reads them from storage, including the view model that stores the step per entity by name, probably needs a look too. A persisted old name would no longer map to a value.

A test should render each step and check that the expected screen appears. It should check that each callback invokes the same model method as before. It should also check that a back press on Segments goes through `onBackConfirmed` and that back on Welcome forwards a null user without failing.